The home-screen widget disagrees with the app. A unit's pass progress counts the wrong cards, and the new-card count is not worked out the way the quiz picks new cards. Learners see misleading figures, so both numbers should match what the app shows and does.

In buildSnapshot, each unit's "ready" figure comes from progress.ready and is set against needed, which is 80 % of progress.total rounded up (ceil(unitTotal * 0.8 - 1e-09)). Passing a unit depends on how many cards the learner has remembered, not how many are ready for review. So I read progress.remembered and leave the threshold arithmetic alone. A test should take a unit where ready and remembered differ and check both the shown count and the pass decision at the exact 80 % boundary.

The new-card count calls ReviewPlanner.newCards. I switch it to pickQuizIds with the same arguments: units, memories, Int.MAX_VALUE, plannerCards, the two PlannerRules and null for the free-tier limits. That way the widget counts with the same selection the quiz uses, which collects NEW ids chapter by chapter and skips limited chapters. The result still goes through min with unseen and is held at 0 or above. When there are no chapters, pickQuizIds returns an empty list, so the count is 0. Callers of newCards elsewhere probably still need a check.